String lookups across the app go through an unclear helper name, `ResourceHelper.getString3`, and several marketing and session calls use names that no longer match what they do. The ink bulk-credits screen's info text, no-credits button text and revenue tracking should use the clearer, consistent `ResourceHelper.getString`, tracking and session names, so callers read plainly and agree with the rest of the app.

In this fragment, `getInfoText` and `getNoCreditsText` fetch their strings through `ResourceHelper.getString3`. When the bulk response says to track revenue, the fragment adds the slider and calls `mMarketingHandler.trackRevenue(cardCount, total, "number_of_credits")`. The same rename runs through the base bulk-credits fragment, the view pagers, dialogs and other screens. Callers there also move from `trackView` to `trackAmplitudeEvent` and from `isLoggedIn` to `isUserRegistered`. So I am renaming in one sweep, not adding a wrapper beside the old name. I rely on `getString` returning the same strings `getString3` did. Behaviour should stay the same, but `ResourceHelper` itself still needs a look to confirm that.

The info text colours its first 11 characters with `setSpan`. That only works if `ink_bulk_credits_info_description` is at least 11 characters long, so the resource text must not change under the new lookup. For `trackBulkPurchase`, I need to check it takes the same count, total and label and reports the same event as `trackRevenue`. A test should check that `getNoCreditsText` returns the resource text and that the span is applied. It should also confirm the bulk-purchase tracking fires only when `trackRevenue()` is true.